The page-tracking calls in the activity screens pass bare integers to setPageType, such as 6 for the step screen. Nobody can tell which page a number means, and the values can drift from the event-tracking definitions. Each screen should name its page type explicitly.

Right now initView in the step screen calls setPageType(6). The HR, sleep, SpO2, weight, stress, weather, sport list, camera and AI watch face screens do the same thing with their own literal numbers. Those numbers are probably the page identifiers the event tracker records. Because they are hardcoded in each activity, nothing ties them to a central definition, and a typo or renumbering would go unnoticed. I want each call to refer to a named page constant from KEventTrackType in the kdata app type package. For this screen that is KEventTrackType.Page_Step. That means adding the import in every affected activity.

The main risk is a silent change in what gets recorded. Each named constant has to carry the same value its literal did, so Page_Step still resolves to 6 and the other pages keep their old numbers. Otherwise historical analytics would split. I need to check the constant's type against setPageType's parameter. A test should pin the value of each page constant to its previous literal.